When the hub app is not installed and no app on the device can open the store link, opening the plugin crashes. Instead, the plugin screen should stay open and the wait dialog should close, so the title can still ask the user to install the hub.

Today the button handler first calls showWaitDialog. If isHubInstalled returns false, it calls startActivity with an ACTION_VIEW intent on marketUrl. On a device with no store app, nothing resolves that intent, so startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes while the wait dialog is still up. I could check resolveActivity before starting the intent. But catching the exception right at the startActivity call is simpler and covers the same case, and it also covers the case where the resolver says yes but the launch still fails. In the catch I only dismiss progressDialog. The screen stays open, and the title probably already asks for the hub, so no extra message is needed.

The test should first keep the existing check that the store intent is sent. Then it should switch Robolectric's shadow application to checkActivities(true), so that unresolved intents throw. After clicking again, it should assert that the activity is not finishing and that the latest dialog is not showing.